The fling timer task for the loop picker is hard to read and easy to break. It tells the view's handler what to do with the bare numbers 1000 and 2000. Those values are only meaningful if they happen to match whatever the handler checks for, so a typo or a change on one side breaks scrolling without any error. The method also copies the view into short-lived local aliases for no reason. I want the messages to have names that say what they mean, and the body to read directly. Scrolling and clamping must behave exactly as they do today.

On each timer run, LoopTimerTask looks at the fling velocity. If its absolute value is at most 20, it cancels the timer, sends message 2000 and returns. Otherwise it subtracts (int)(velocity * 10 / 1000) from totalScrollY. When the view is not looping, it clamps totalScrollY between -positon rows and (size - 1 - positon) rows, where a row is lineSpacingMultiplier times itemTextHeight. At a bound it sets velocity to 40 or -40 so the fling ends soon after. It then lowers the magnitude by 20 and sends message 1000. The logic itself is fine. The trouble is that 1000 and 2000 only work because they match whatever the handler checks for, and nothing ties the two together.

I will give the two values names on LoopView: MSG_INVALIDATE for the per-step message and MSG_SETTLE for the stop message. The task will send those names, and the handler can then check the same names. The constants must keep the values 1000 and 2000. The handler's checks still need a look, and probably any other code that sends these messages too, so every place uses the shared names and nothing changes in behaviour. I am putting the names on LoopView rather than on this task because the view owns the handler.

I will also remove the local aliases: view, clamped, lineSpacing and itemHeight. Each one points to the same loopView object or holds a field value that was read right before use, so reading the fields directly gives the same numbers in the same order. This includes the spot where clamped.positon and loopView.positon were mixed, since both read the same field. I will keep the comments and update the stop comment to use the new names. I am not touching the velocity thresholds, the truncation or the ±40 clamp.

A test should check four things. First, a velocity of magnitude 20 or less cancels the timer, sends the settle message and does not change totalScrollY. Second, a larger velocity changes totalScrollY by the truncated step and sends the invalidate message. Third, without looping, totalScrollY stops exactly at both bounds and velocity is set to 40 or -40. Fourth, the two constants still equal 1000 and 2000.